Decoding a PAIR_FAILED control message that lacks attemptsLeft should fail with the proper kotlinx.serialization missing-field exception naming the PairFailed descriptor. Today the Java class reaches that helper through EnumsKt, which is not the class that provides it. The protocol classes should call the library's real entry point so they link and decode against it.

In PairFailed's deserializing constructor, the code checks bit 0 of seenFields. If attemptsLeft is absent, it calls throwMissingFieldException through kotlinx.serialization.internal.EnumsKt. In the library, that helper lives in PluginExceptionsKt, so the call and its import have to move there. The arguments stay the same: seenFields, the mask 1, and the PairFailed$$serializer descriptor. The same fix applies to PairRequired, StreamReady, PlaybackState and CodecLimits. Those sibling classes also have other references to clean up: the okio outline hash helpers become plain inline folds, and ResultKt.lazy becomes LazyKt.lazy.

Nothing else in PairFailed needs touching. The optional-field handling after the check stays as it is. A test should decode a PAIR_FAILED payload without attemptsLeft through the polymorphic module and expect a MissingFieldException that names that field. It should also check that a complete payload round-trips. The other optional fields probably still need a look in that round-trip.